Confirm_Order has three order-placement callbacks, and each one stores the order reply under a name that says it holds sub-category images. It actually holds the reply to the order request. Anyone reading the success toast, the failure popup text, or the extras passed to the next screen has to work out what that object really is. The same kind of misleading local name shows up in a few other screens. I want these names to say what they hold so the order flow can be read at a glance. Nothing the app does should change.

Confirm_Order has three Retrofit callbacks of type Callback<Order_respose>. Two sit inside nested branches near the middle of the file, and the third is the one that goes on to a follow-up screen. Each onResponse reads response.body() into a local called sub_cat_images_model. From that local it checks getSuccess() == 1, shows getMessage() in a Toast or puts it in the popup's text view, and in the third callback reads getProduct().get(0).getOrder_id() for the "cart_id" extra and getMessage() for the "msg" extra. The name has nothing to do with sub-categories or images. It was probably carried over from some other call. It makes the order logic look like it handles a different payload.

The fix is to rename that local in all three callbacks to order_response. The new name matches the Order_respose type and what the variable does. I rename only within each onResponse body, covering the null check, the success check, the Toast, the popup text, and the intent extras. Every use has to move together, because missing one would leave a reference that no longer compiles, and the compiler would catch that.

I considered pulling the three nearly identical callbacks into one shared handler, since the code clearly invites it. That would change structure and control flow, and the third callback differs from the others because it starts a different screen with extra fields. This task is about readability of names only, so I keep it to the rename and leave behaviour exactly as it is. That includes the existing get(0) on the product list, which the nearby comment already says depends on a non-empty list on success.

One edge case needs checking. The callbacks are anonymous inner classes inside Confirm_Order, so a field or enclosing local already called order_response would be shadowed or would clash. I still need to look through the fragment for any such name before settling on it. Within each onResponse the new local is the only one with that name, and its scope ends at the end of the method, so the three renames don't interact.

The same cleanup applies to the other files that change with this one. In Slider, the list of Country objects from getCountries() is called product. It becomes countries everywhere it is read, including the get(0) check, the adapter, the log line and the SharedPrefManager setters. In MostSellAdapter, the misspelled totall_cart becomes total_cart. In Forget_Pass, the field email actually holds a phone number and is sent through setPhone. It becomes phone, with phone_ for the trimmed text, and the User local t becomes user. This also means removing the unused String phone field so it doesn't clash with the EditText. The layout id R.id.email stays as it is, because renaming it would spread into XML.

This is a behaviour-preserving rename, so the main check is that the project compiles with no leftover references. After that, each order path should still work: a successful order shows the server message in the Toast, clears the cart and opens MainActivity with the same extras. A failed order shows the message in the popup. The third path should still pass the same "cart_id", "payment_id", "total" and "msg" values. The country spinner, the cart total badge, and the forgotten-password length check and request should behave exactly as before.